Several Kotlin files import classes under short, meaningless aliases such as b_2 and a_2. Readers cannot tell what GsonJsonProvider or GsonMappingProvider calls refer to without checking the imports. The wanted outcome is code that uses real class names, for readability and easier maintenance.

In MidazoListPagerContent, GsonJsonProvider and GsonMappingProvider are imported as b_2 and a_2. The JsonPath configuration then reads .jsonProvider(b_2()) and .mappingProvider(a_2()), so nobody can tell which provider is in use without scrolling up. The same aliases turn up in unrelated files, where b_2 stands for LottieAnimationState, PublishSubject or BottomSheetDialogFragment. One short name meaning different types across the codebase makes reading and searching harder.

I plan to drop the aliases and refer to the classes by their real names, both in the imports and at the call sites. Renaming the aliases to something clearer would still hide the real type, so I am not doing that. Only the names change: the same classes are constructed and passed in the same order, and the parse/read of "$.info" into BMBooktime does not change, so behaviour should be identical. The other files need the same treatment. I need to check that no unaliased import clashes with an existing name in its file. A compile is the main check, and existing tests around the JsonPath parsing should pass unchanged.